getCollectionElementType claims to check whether a type is a collection, but the check always passes, so it treats any type as a collection and resolves Collection's element type against it. Non-collection types should yield null, and real collections should resolve their element type correctly.

Right now the guard compares Collection::class.java against itself, so it is always true and never looks at collectionType. Any type, a plain class or a Map, goes on into Util.getGenericSupertype and Util.resolve as if it were a collection. Both of those calls also pass Collection::class.java where the context class belongs. So the actual class of the argument is never used, and the element type may be resolved wrongly or fail outright for something like ArrayList<String>.

I want to take the raw class from collectionType with getRawClass(). It can be null, so I guard against that and test Collection::class.java.isAssignableFrom(rawClass). The raw class is then passed as the context class to both helpers, and Collection stays the target supertype. When the type is not a collection, the function probably falls through to its null return, which matches the nullable Type? result. The wildcard reduction below stays as it is. Tests should check that ArrayList<String> yields String, that a bounded wildcard reduces to its upper bound, and that a non-collection type such as String or a Map returns null.